The ad module's data classes, such as the ad bean and the ad config holders, name their private fields with a Hungarian "m" prefix. That clashes with the plain field naming the codebase wants. They should follow the same style, with no change in behaviour, so the code reads consistently.

AdBean keeps its channel, the loaded ad object and the load timestamp in private final fields named mAdChannel, mAd and mLoadTime. The getters, isEmpty and isExpired read those fields directly. The other ad classes follow the same pattern: ChannelDistribConfig, AdSlotIdConfig, HisavanaAdEntity, EcpmConfig and FeedEntity's data list. I want these fields renamed to adChannel, ad and loadTime. The constructor then assigns through this., because the parameters now share the field names. I am not introducing accessors or restructuring anything; this is a pure rename, so every public getter name and signature stays the same. In this file mAdModule keeps its current name.

The risk is anything that reaches these fields by name instead of through getters. That could be reflection, field-based JSON mapping, or shrinker keep rules, and it still needs a look. FeedEntity uses fastjson annotations, so its private dataList probably matters only through its accessors. Behaviour should be identical. A test should pin down that isEmpty is true only for a null ad, and that isExpired turns true once at least EXPIRE_MILLIS have elapsed since construction.